The picker-change handlers in the time/area selection dialog are hard to read. The province, year and month callbacks take their old and new values under the names `i` and `i2`/`i1`. The year and month handlers then copy the new value into a local just to give it a meaning. The confirm path builds the chosen area into a variable called `listener`, which suggests the wrong thing. I want these names to say what they hold, so the picker logic can be maintained without decoding it. Behaviour must stay exactly as it is now.

Today `onProvinceChanged` takes the old and new picker values as `i` and `i2`. It indexes `provinceList` by `i2` four times to fill `model.cityList`. If the province has exactly one city, the list gets that city's areas; otherwise it gets the city names. `onYearChanged` and `onMonthChanged` take `i` and `i1` and start with `int year = i1;` or `int month = i1;`. That line only exists because the parameter name says nothing. In the confirm handler, the `AreaBean` built from the hour and second picker values is stored in a local named `listener` and then passed to `areaListener.onAreaSelected`. That reads as if the object were a listener.

The cause is only naming; the logic is fine. The signatures look like the value-change callback shape (picker, old value, new value). So I name the last two parameters after what they mean: `oldIndex`/`provinceIndex`, `oldYear`/`year`, `oldMonth`/`month`. Using `year` and `month` as the parameter names lets me delete the copy lines. The rest of each body already refers to `year` and `month`, so nothing else changes. I rename the confirm local to `selected`.

I could keep the locals and rename only the parameters. That leaves two names for one value, which is pointless. I could also drop the unused old-value parameters, but the methods are probably wired as method references to the picker's change-listener interface, which passes both values. Changing the arity would break that wiring, so I keep both parameters and just name them honestly. I should still check how these methods are hooked up. These are private methods, so the rename cannot reach other files. Nothing outside the methods needs to change unless something binds to them reflectively, which I doubt.

The parameter order stays the same, so the old value is still second-to-last and the new value last. That keeps the semantics identical, including the current-year and current-month caps and the jump to the new maximum. For tests, the existing behaviour is what to pin down. Switching to a one-city province should fill the second column with that city's areas, and a multi-city province should fill it with city names. In the current year the month range should stop at the current month, and the day should be capped at today only when both month and year are current. Confirming should deliver the province and city under the picker indices.